Every Robolectric test that touches app state has to start by calling AppInitializer.initialize itself. This is repeated boilerplate, and when a test forgets it, or calls it too late, it breaks in confusing ways. The app should already be initialized whenever any test runs.

Right now each test does its own setup. FollowControllerTest, HomeActivityTest, TinkerProgressHolderTest, VersionUpdateUtilsTest and the others call AppInitializer.initialize with the Application from ApplicationProvider before they use VzanSPUtils, log in, or build activities. The scanner `pick` helper is worse: it calls initialize only after `Robolectric.buildActivity(...).setup()`, so the activity's onCreate runs against an app that is not yet initialized. I want initialization to happen once in shared test infrastructure, probably a test Application or common Robolectric configuration, before any test body or activity lifecycle runs. I'll verify where that hook lives among the other changed files. Then I delete the per-test calls.

Leaving the calls in would mean initializing twice, which could reset state or fail depending on how AppInitializer guards itself. So they all go. In ActivityRouterTest, SoftwareSettingsTest and PushMessageServiceTest I keep the ApplicationProvider and Application imports, because those tests still use `app`. Elsewhere those imports go away with the call. The existing tests pin the behaviour: VzanSPUtils, login and activity setup must still work with no explicit initialize.